The recomposition lambda for the user storage progress bar calls helper entry points (invokeUserTabSpaceProgress, invokeUserSpaceProgress). It should instead restart the actual progress composables directly, the way the other restart lambdas in the app are being changed to. The goal is for the storage bar on the user tab and the space-payment screen to recompose correctly, with consistent changed-flag handling.

Right now UserSpaceProgressContent.invoke switches on kind. It forwards its captured used, total and extra sizes, the two flags, the modifier, changedFlags and defaultFlags, and the composer and the unboxed incoming changed int to either UserTabScreenKt.invokeUserTabSpaceProgress or UserSpaceProgressKt.invokeUserSpaceProgress, and it returns whatever those give back. So it depends on intermediate wrappers that have their own parameter order, and the changed-flag handling lives somewhere else. I want the lambda to call the composables themselves, UserStorageProgress and UserSpaceProgress. Each of them takes the data parameters, then the modifier, the Composer, the changed word, and the defaults word last. The restart convention is to pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). ORing in 1 marks the call as a forced restart. The incoming Integer is no longer needed. Because the composables return nothing, the lambda has to return Unit.INSTANCE itself, which means importing Unit and RecomposeScopeImplKt.

The parameter order is the main risk. changedFlags and defaultFlags are both ints, so swapping them would still compile but would silently break skipping and defaults. The order I use needs to match each target's real signature. The sibling lambdas (UserTabSectionContent, UserTabScreenContent, UserSpaceUsageLambda, FileListContentLambda, ScreenComposableLambda) are getting the same treatment. A test should check that both kind branches render the right composable with the captured sizes, and that a restart passes the changed word with bit 1 set and the defaults unchanged.